On the medical report screen, if the user leaves the screen while the report list is still loading, the request gets cancelled when the fragment stops. When the user comes back, the list is never fetched again. The screen keeps showing whatever it had before, or nothing at all, until the user happens to trigger a retry. When the fragment starts again, a load that was interrupted this way should resume on its own. A load that had already finished should not be repeated.

Right now loadReports checks for a network connection and then calls HttpRequest.request under TAG. In onStop I call HttpRequest.cancelRequests(mRequestContext, TAG), and the existing comment admits that nothing reloads the list when the fragment starts again. So if the user backgrounds the app or navigates away mid-request, the response is dropped and neither onSuccess nor onFail ever updates the views. The list stays stale or empty, and the fail layout doesn't appear either.

I don't want to reload on every onStart. That would refetch a list that had already loaded or failed cleanly, and it would fire a duplicate request on the first start. Instead I'll track whether a request is in flight. I'll set it true just before HttpRequest.request and clear it at the top of both onSuccess and onFail. In onStop, before cancelling, I'll record whether a load was pending. onStart will call loadReports only when that record is set. loadReports itself clears the record at entry, so a retry from the fail layout or the network-down path doesn't leave a stale reload queued. In the no-network branch no request is sent, so the in-flight flag is left as it was, which is still true if the previous request was cancelled in onStop. That means a later stop can still schedule a reload for a request that never existed. I'm assuming the cancelled request's callbacks don't run after cancellation. If they do run onFail, the in-flight flag is already cleared, which still only affects the next stop.

A test should start a load and stop the fragment before it completes, then check that onStart issues exactly one new request. It should also check that stopping after success or failure, followed by onStart, sends none, and that a stop while the network was off doesn't trigger a reload. I still need to confirm which thread the callbacks run on, because the flag is read in lifecycle methods.